The model class for entries in the likes-and-comments message list is named ChatMessage3. That name says nothing about what the class holds, and it reads like a numbered variant of some other chat message type. Every place that loads, enriches or displays these entries has to use that name: the API, the presenter, the activity and the session summary in ConversationManager. Please give the type a name that says it is a like or comment notification, and use that name everywhere it appears. Behaviour must not change. The goal is code whose meaning is clear from the type names.

ChatMessage3 is the element type for the whole like/comment pipeline. MessageApi.getMessages and loadMessages return Observable<List<ChatMessage3>> and tell ApiClient.requestList to parse replies into that class. MessageLikesCommentsPresenter collects from_uid and to_uid, looks up users, and fills in fromUserInfoEntity, toUserInfoEntity and imageMsgBO before passing lists to the FeedView. The activity keeps those lists in items and reads dynamic_id and to_uid when a row is tapped. ConversationManager reads the first entry's create_time, content_type, content and from_uid to build the session row. Nothing about the class's job shows in its name. The numeric suffix also invites confusion with ChatRecord, which the evaluate endpoint uses and which has a comment that contrasts it with this class.

I'll rename the class to LikeCommentMessage, because that describes what it holds. One alternative is to leave ChatMessage3 as a subclass or alias of the new name to keep older references compiling. I prefer a clean rename, since keeping both names would continue the ambiguity the rename is meant to remove. Another alternative is to reuse ChatRecord. That doesn't work: it is parsed from a different endpoint, and I would have to check whether it has the fields this pipeline reads.

Local variable and parameter names should change with the type. In the activity, chatMessage3 becomes likeCommentMessage and chatMessage3s becomes likeCommentMessages in setFeed, appendFeed and prependFeed. In ConversationManager, message3 becomes likeCommentMessage. Leaving the old names would keep the meaningless number in the code. The comment in MessageApi that says the evaluate reply is parsed as ChatRecord "not as ChatMessage3" needs the new name too.

This must be a pure rename, so I leave every quirk of the activity as it is. setFeed still calls resetState, marks the list finished on a null or empty page, keeps the old rows when the page is null, and rebuilds the adapter either way. appendFeed shows liveEmptyLayout only when a load-more returns nothing. prependFeed appends to the end of items rather than inserting at the front, and relies on the current adapter wrapping items. The onItemClick handler still indexes items by position. None of this is in scope.

There are other things to update. The class file itself gets renamed. FeedView's setFeed, appendFeed and prependFeed signatures and LikeCommentsAdapter's constructor parameter probably take the old type and need updating. Any other code that uses the old name, such as the service layer behind messageService.getDynamicMessageList or the repository behind messageRepo.getMessages, also needs a search. The JSON mapping depends on field names like dynamic_id, to_uid, from_uid, create_time and content_type, not on the class name. Still, I should check whether any serializer config, ProGuard keep rule or reflection uses the class name as a string, because a rename could quietly break parsing in a release build.

A test should check that parsing a sample list response through loadMessages gives LikeCommentMessage objects with the same field values as before. It should check that ConversationManager still builds a type 2 session item from the first entry, with text filtered when content_type is 1 and labelled as sound otherwise. It should check that tapping a row still starts DynamicCommentActivity with "data" set to dynamic_id and "data_user_id" set to to_uid.